The shared preferences helper that every screen uses has accessors with an unexplained numeric suffix on their names (read/write for ints and strings). The suffix means nothing to anyone reading the code. It makes calls to the helper look like one variant among several, and new code keeps copying it. I want these accessors to have plain, ordinary names everywhere they are used. Behaviour must stay exactly the same: the same keys, the same stored values, and the same ad counter, titles and request bodies. Nothing users have already saved on their devices should be lost.

Every activity creates a PrefsHelper and calls getInt3, putInt3, getString3 and putString3 on it. Examples are the content_intertial_show counter that decides when loadExitAd runs, the header built from title and rasi_tit, the main_one / main_two pair that chooses between the local rasi_detail query and the server request, and the review, privacy, token and referrer flags in Main_Activity. The "3" suffix carries no meaning I can find, so I am dropping it and giving the four accessors their plain names. The helper's own declarations, in a file I am not touching here, need the same rename. I should also grep the project for any remaining suffixed calls, including ones in places like the birthday screen and fragments that reach prefs through getActivity().

I considered keeping the suffixed methods as thin aliases next to the new ones. That would keep the callers compiling, but it would also leave two names for the same thing, and people would keep using the odd one. Since every caller is in this codebase, a straight rename is cleaner. The compiler will flag anything I miss.

What matters is that only the method names change. The key strings stay exactly as they are, including the misspelled content_intertial_show. Renaming that key would reset every user's counter. I also need to check that the helper still reads from the same preferences file, so existing installs keep their review_time, first_screen and similar values. The call sites keep their logic unchanged. Normal_Content still bumps the counter unless it reads 4, and on 4 it resets to 0 and loads the ad. The "" + concatenation in the request bodies stays as well. A test should compile all callers and check the counter sequence over five online opens: it ends back at 0 with the ad loaded once. It should also check the title text, and confirm that a stored main_one of "rasi_details" still takes the local-database path.